The template helpers in StoreUserData read and write the "templates" list in shared preferences, but the local variable holding that list is named `categoryList`. It looks copied from the category helpers, and it makes the template code read as if it touched categories. The parameter of `isExistCategory` is a vague `str`. I want the names to match what they hold, so the two sets of helpers are easier to tell apart. Behavior must not change.

In the method that adds a template id and in the one that checks whether a template exists, the code reads the "templates" key and parses it with Gson into an `ArrayList<String>`. The variable is still named `categoryList`, so anyone scanning the class could think these methods touch the "categories" key. In `isExistCategory` the argument is named `str`, which says nothing about its meaning. I'll rename the template-side local to `templateList` in both methods, and rename the `isExistCategory` parameter to `category`. The method name itself stays the same, so callers are unaffected and no other files need to change.

This is purely a renaming; the logic stays identical. The existence checks still wrap `contains` inside a loop over the list size, which is redundant. The add method's duplicate check stays as it is. An empty list still returns false from the existence checks, because the loop body never runs. Any exception is still caught by the existing try/catch. I'm leaving all of that alone to keep this change reviewable as pure naming.

For tests, it is enough to pin down that adding a template id and then checking it still returns true, and that a missing id or category still returns false.